The care team sort orders items inconsistently when a list mixes outpatient providers with other care team items: a provider with a specialty only gets ahead of a non-provider item by name order, so providers with specialties don't reliably come first. Separately, checking whether a provider belongs to an external organization crashes when the provider has no organization. Both should behave sensibly.

Today the comparator in OutpatientProvider only applies specialty ordering when both items are OutpatientProvider instances; any mixed pair falls back to name order. So an OutpatientProvider with a non-blank getRoleDisplayName can sort after a plain CareTeamItem purely by name, while the same provider would beat another OutpatientProvider with a blank specialty. That makes the ordering depend on item type rather than specialty, and it may not even be consistent, since A (specialty) < B (blank provider) by specialty yet B and a non-provider C compare by name. I want to treat non-providers as having a blank specialty and run the specialty branch whenever at least one side is an OutpatientProvider. Pairs of two non-providers still use name order, as the comments say. Rather than casting both up front, I'll compute each specialty with its own instanceof check, defaulting to an empty string, which StringUtils.isBlank already treats as blank.

isExternalOrganization calls getOrganization().isExternal() directly, which throws when the organization is null. I'll hold the OrganizationInfo in a local and return false when it's null. Tests should cover a mixed list where a specialty provider lands before a non-provider that sorts earlier by name, two non-providers ordered by name, and isExternalOrganization returning false with no organization.